The video-link path in `onExerciseMenu` copies `details.youtubeUrl` and `details.tips` into throwaway locals before using them. This makes the null/empty check and the intent extras harder to read. I want it simplified to read the fields directly, with exactly the same behaviour.

Today `onExerciseMenu` copies `details.youtubeUrl` into `urlCopy` and tests it for null and equalsIgnoreCase(""). It then tests `details.youtubeUrl.isEmpty()` on the field itself, so one condition reads two names for the same value. Inside the branch, `link` and `linkText` only feed `putExtra` for "url" and "description". None of these locals is reassigned, so they add nothing. I'll test `details.youtubeUrl` directly in the same order: null first, then the two emptiness checks. I'll pass `details.youtubeUrl` and `details.tips` straight into the intent extras.

The redundant equalsIgnoreCase("") and isEmpty() pair stays as it is. Dropping one of them would be a separate cleanup. The null check must stay first, as the comment says, so that a null URL still falls through to the no-video message instead of throwing. A test should cover three cases. A null URL and an empty URL should each reach the no-video path. A non-empty URL should start `VideoActivty` with url, videotitle and description set from `youtubeUrl`, `menuName` and `tips`.